On the claim-appointment screen, after a row is claimed or deleted, tapping a remaining row can open a different appointment than the one tapped. Each remaining row should open its own appointment, or users may claim or delete the wrong one.

In ClaimAppointment, when a claim or a delete succeeds, the code removes the entry from claimList, sets the result with action "0", and calls caAdapter.notifyItemRemoved(position). It then finishes once the list is empty. notifyItemRemoved only shifts the views already on screen. It does not rebind them, so the rows below keep whatever index they were bound with. The adapter probably stores that index as a view tag, and clicks read it back. After a removal, those tags point one row too far. Calling notifyDataSetChanged would fix this but would lose the removal animation. I'll keep notifyItemRemoved and add notifyItemRangeChanged(position, claimList.size - position) after it in both places, so only the shifted rows are rebound. When the removed row was the last one, the count is zero, which is harmless.

The Appointments screen has the same pattern and needs the same fix in both of its removal paths. A test should claim the first row, then check that the new first row shows the second subject. It should then delete that row and check that the third subject moves to the top.